Several test methods in the print-related test classes carry prefixes such as j30, j31, j32, j33, j34 and j35 (and j06 in the trace dialog test) in front of otherwise descriptive names. The prefixes mean nothing to a reader and make the reports harder to read. Some are shared by several tests (three tests begin with j32, two with j34), so they group tests without saying why. The tests should be named only by the behaviour they check, so a failing test name in a report says plainly what broke. What the tests do must not change.

The print test class has methods such as j30PrintTheProjectThroughTheSpooler, j32PdfOfTheProjectHoldsItsNameAddressAndPositions and j35DeliveryAddressPrintsWithItsContactPersonAfterAReopen. Each name has two parts: a short letter-and-number code, then a readable sentence about the behaviour. Only the sentence carries meaning. Why the codes are there is unclear. They are not unique either: three methods start with j32 and two with j34, so they cannot be identifiers of single tests. The same pattern shows up in ATraceDialogTest (j06ErrorLogPrintedPlainAndAsFax) and AJRPrinterTest (j35FillFromTableModelPreviewAndPrint), which means the print test class and AJRPrinterTest both have a j35 method.

The need is readability. A report that lists "j32ClosedOverwriteQuestionKeepsTheFile" makes the reader skip past noise to reach the part that matters. I want each name to start with the behaviour, in lower camel case as usual: printTheProjectThroughTheSpooler, closedOverwriteQuestionKeepsTheFile, favouriteKeptInTheSettingsAndPrinted, and so on. The javadoc comments on several methods already describe the behaviour, and the new names fit them.

One option would be to keep the numbers and make them unique. That would keep whatever grouping they suggest. I reject it because the names would still carry a code a reader must decode, and the grouping belongs in class boundaries or comments. Another option is to turn the codes into annotations or categories. That is more machinery than the problem needs, and nothing I know of reads such codes. Simply dropping the prefix and lowercasing the first letter is the smallest change that fixes the names.

The main risk is ordering. If any of these classes runs its tests in name order, for example through a JUnit 4 fix-method-order setting, then the prefixes may have been setting the order. Removing them would reorder tests that share static state. The print class clearly shares state through statics such as sModel, sFrame and sProperties, and positionsThatDoNotFitGoOnTheNextPages changes the project tree. I still need to check the class headers and any runner or suite setup before renaming. If order matters, the tests should be made independent rather than kept in order by their names. The second risk is name clashes inside a class. The new names in the print class are all different from each other, and two distinct behaviours do not become one name.

Anything that refers to these tests by method name also has to change. That could be build filters, suite definitions, CI exclusions or documentation that lists tests to run. I should search the project for the old names with their prefixes. The renames cover three files: the print test class, ATraceDialogTest and AJRPrinterTest. I will rename in all of them together so the convention is the same everywhere and no prefixed name is left behind. Test bodies, javadoc comments and assertions stay as they are.

No new test is needed, because no behaviour changes. What should hold afterwards is that the same number of tests run in each class and each one still passes, with the same assertions, such as the spooler count of 1 in the spooler test. Comparing the list of executed tests before and after, where the only difference is the dropped prefix, is the check I care about. Running the print class alone and in a full run would also show any hidden dependence on order.